The profile red-dot indicator, like several profile, verification and logout screens, still depends on the older UserProfileStoreImpl for its settings store. It should use UserDetailsInfoStoreImpl instead, so everything reads and writes user-profile state through one store and nothing keeps a separate copy.

Right now ProfileRedDotIndicatorImpl takes `settingsStore` typed as UserProfileStoreImpl and imports that class. It already imports UserDetailsInfoStoreImpl, though nothing in the visible lines uses it. The other callers are moving to UserDetailsInfoStoreImpl in the same pass: the OTP and phone-input screens, LogoutHelper, and the `getUserProfileStore()` casts in EditProfileScreen. So UserProfileStoreImpl is probably on its way out, and this constructor has to follow or it will stop compiling. I am changing only the parameter type and keeping the name `settingsStore`, so whatever constructs the indicator still passes the argument the same way.

Whoever builds this indicator, probably a DI binding, now has to supply a UserDetailsInfoStoreImpl. I still need to check that binding. Because the class already imports UserDetailsInfoStoreImpl, pointing the old import at it leaves the same import twice, which is redundant and worth removing. Any member this class calls on `settingsStore` must exist on the new type. A test should show that the indicator is built with the resolved UserDetailsInfoStoreImpl and that the red dot still reacts to the store's state.